The WebView wrapper class is hard to read and maintain. Its static application context shares the name `context` with constructor parameters and is sometimes written through `this.`. Many parameters and locals have placeholder names like `paramString`, `arg0` and `localIntent`. It also carries leftovers that do nothing: an unused map, intents that are built and dropped, and a bare `0` file mode. The page-finished callback is oddly named `onPageFinished2`. I want the class cleaned up so it reads clearly. Link handling, settings and callbacks must behave exactly as they do today.

The class keeps one static `Context` field named `context`. Each constructor overwrites it with the application context. The static helpers `dialTelephone`, `openBrowser`, `sendSms` and `handleUrl` start activities through it with `FLAG_ACTIVITY_NEW_TASK`. The first constructor's parameter is `arg0`, so it assigns the bare field. The second constructor's parameter is also `context`, so it writes `this.context = context.getApplicationContext()`. That works only because `this.` on a static field resolves to the static. It reads as if the field were per-instance, and that invites a wrong fix later. I'll rename the field to `appContext` and give both constructors a plain `context` parameter, so the shadowing and the misleading `this.` go away together.

The rest is mostly names that carry no meaning. I'll rename `paramString` to `url` in the dial, browser and `handleUrl` helpers, and to `smsLink` in `sendSms`. In `sendSms` the index `i` becomes `bodyIndex`. Each `localIntent` becomes `intent`, and `localException` becomes `e`, or `ignored` where the catch is empty. The `WebChromeClient` overrides get the framework's own names: `view`, `url`, `message`, `defaultValue`, `result` and `title`. None of these renames changes control flow. The offsets in `sendSms` (4 for "sms:", 6 past "?body=") and the `indexOf(":")` substring in `handleUrl` stay as they are. The doc comments describing those offsets and the exception paths still hold.

Some code has no effect, and I'll delete it. `handleUrl` builds a `HashMap` holding the scheme under "schema" and never reads it, so the map and the `java.util.HashMap` import can go. The `scheme` substring itself must stay, even though nothing reads it. Its `indexOf(":")` returning -1 is what makes a colon-less string throw and return false, as the comment says. Both branches of `sendSms` build a `localIntent` with `ACTION_VIEW` and type "vnd.android-dir/mms-sms" that is never started. The real work is the `ACTION_SENDTO` intent, so the dead one goes. `getDir("databases", 0)` and `getDir("geolocation", 0)` become `Context.MODE_PRIVATE`, which is the same value but says what it means.

The one change visible outside this file is renaming `OnPageFinishedListener.onPageFinished2()` to `onPageFinished()`. It is a separate interface, so it does not clash with `WebViewClient.onPageFinished(WebView, String)`. Every class that implements this listener or calls the method still needs a look and an update, or the build breaks. I'd rather rename it now than keep the "2" suffix, because the reason for it is unclear and nothing else in the class uses the plain name.

I'm not changing the static-context design itself, such as making it an instance field or passing context into `handleUrl`. `handleUrl` is public and static and is probably called from elsewhere without an instance. Changing that would alter behaviour and callers, and this work is meant to be a pure cleanup. `ContextHolder.setContext`, `CookieSyncManager.createInstance` and the download listener just receive the renamed field.

A test should confirm nothing moved. `handleUrl` should return true for "tel:", "wtai:", "sms:", "mailto:" and "market:" links, and for the "alipays" and "weixin" schemes even when no app handles them. It should return false for a string without ':', for null, and for an ordinary http link. `sendSms` should still split "sms:123?body=hi" into address "123" and body "hi". With an empty body it should add no "sms_body" extra, and with no marker it should treat everything after "sms:" as the address. The listener should fire `onPageFinished()` from the client's page-finished path.